On the second step of the new-resume flow, the seeker types the expected position as free text. Only that text is saved, with no job category id, so the resume never carries a real job intention. Matching positions to seekers and companies finding resumes by category then fail unless the id is set some other way. The tests currently do that by posting it separately. The expected position should instead be picked from the job-category dictionary. The chosen category's id should be saved together with its name. The step should not advance until a category has been chosen.

Right now `basic_job` is an `EditText`. The `basic_next_two` handler only checks that its trimmed text is not empty and shows "请输入期望职位" otherwise. The third save then posts `userId`, `jobIntentionTypeName` and `expectSalary` to `URL_92`. Whatever the seeker types goes in as a name only. Nothing ties it to a sort id, so anything keyed on `jobIntentionId` sees nothing. That is why the company-side tests have had to call `updateMyResume.do` by hand with a `jobIntentionId` after registering a seeker.

The fix is to make the field a chooser. I load the job-sort dictionary through `CommonGetDataDao.getDataInfo` against `URL_51`. From the `data` array I keep the entries whose `iGrade` is 2, collecting their `sortId` and `sortName` into two parallel lists. The intent is the third level of categories, which `iGrade == 2` probably denotes if grades count from zero; I should confirm that against the dictionary's real values. `basic_job` becomes a clickable `TextView`. A tap opens the project's existing `BottomView` with the names, the ids, the title "期望职位", the current text and the target view. I expect `BottomView` writes the chosen id into the view's tag and the name into its text. The validation and the save rely on that, so it is worth checking in its source.

Reusing `BottomView` fits better than building a new dialog or keeping free text with a lookup by name. A name lookup would break on any typo, and the chooser is already the project's pattern for picking from parallel name and id arrays. Validation moves from the text to `basic_job.getTag() == null`, with the message "请选择期望职位". The save adds `jobIntentionId` from the tag while still sending `jobIntentionTypeName` from the text, so both stay consistent.

Timing is the main edge case. I start `loadSorts()` in `onCreate` so the list is usually ready by step two. If the user taps before it arrives, or the request failed (the failure callback does nothing), the lists are empty. In that case I toast "数据加载中，请稍后" and trigger another load rather than opening an empty chooser. A bad payload is caught as a `JSONException`, and if that happens before any entry is collected the lists stay empty, which falls into the same retry path. Because the lists are cleared before refilling, repeated loads cannot duplicate entries. The `type == 1` path needs a look: if it prefills `basic_job` text without a tag, the user will have to pick again before moving on. The layout also has to change. Casting the view to `TextView` works even if it is still an `EditText`, but it should no longer be editable or show a keyboard, and it should look like a selectable row.

The tests have to follow. The shared registration helper can no longer type into `basic_job`. It needs a step that taps the row, waits until the latest dialog is showing with its confirm button, and then confirms the default first entry. That entry is expected to be Java, which the home-list test's comment about the seeker's intention depends on. The settings test's own registration should use that same helper. The manual `updateMyResume.do` posts that set `jobIntentionId` can drop that field, because registration now supplies it. Where another field such as `expectCityId` is still posted, that call stays.

A test should pin down three things. First, step two does not advance while no category is chosen. Second, the chooser opens once the sorts have loaded. Third, after confirming, the resume save carries both `jobIntentionId` and the matching `jobIntentionTypeName`. The end-to-end check is that a company with a Java position now finds the freshly registered seeker, and the seeker sees Java positions, without any extra intention post.